The discover page's fragment, and the "mine" fragment beside it, carry names copied from other screens. The root view is called `homeView` in both, and the find-list parsing loop calls each list entry `bannerBean` even though it builds a `FindListBean`. The refresh method is spelled `getdate`. The shared avatar upload path lives in a field named `space_background`. A reader of this code is told the wrong thing about what each piece holds. I want these names to match what they hold and do, with no change in behaviour.

Right now `FindFragment.onCreateView` inflates `fragment_find` into a field called `homeView`. It binds ButterKnife against it, looks up the `AutoSwipeRefreshLayout` through it, and returns it. The refresh path is a `Handler` that calls `getdate()` on `REFRESH_COMPLETE`. That method sends a request, and on success it walks the `findlist` JSON array. For each entry it builds a `FindListBean` held in a local named `bannerBean`, fills in id, title, picurl, scope, tell and jytime, and adds it to `findlistbeans`. The banner parsing nearby makes that local name especially misleading, because anyone skimming would think list items end up in a banner collection.

Every one of these problems is a naming problem. `homeView` was probably carried over from a home fragment template. `getdate` reads like "get date" rather than "get data". `bannerBean` is a leftover from the banner loop. I'll rename them to `findView`, `getData` and `findListBean`. The Javadoc on `mHandler` names the method, so it has to follow the rename. Otherwise it would point at something that no longer exists.

`MineFragment` has the same `homeView` copy, so it becomes `mineView`. Its avatar flow goes through `MyApplication.space_background`: `resultPhotoPath` writes the path there, `httpPostphoto` reads it to build the upload, and the success callback reads it to show the local file. That field has nothing to do with a background. The doc comment on the field in `MyApplication` already calls it the avatar path, so I'll rename it to `avatarPath`. I also need to update the comment in `resultPhotoPath` that names the field. I'm keeping the static field itself. Passing the path through the call chain would be cleaner, but it changes structure and can change behaviour, which this work is meant to avoid.

The renames touch more than one file, so the main risk is missing a reference. Both `getdate` and `space_background` need a project-wide search. `getData` is private and the handler is its only caller here, but the static field could be read elsewhere, for example in other upload screens. I'll also check that no other member of `FindFragment` already uses the name `getData` or `findView`. A clash could shadow something or fail to compile. `findView` sits near `findViewById` calls, but it is a field, not a method, so it doesn't collide with them.

Some things must stay exactly as they are. The ButterKnife bind order in `MineFragment` has to stay before `getUser()`, as its comment requires. The `setRefreshing(false)` call after a successful parse must stay where it is. The JSON keys must not change. Renaming a local or a field doesn't alter any of this, provided I don't reorder statements while editing.

Tests have little to check for behaviour. The useful thing is to pin down that parsing a sample `findlist` reply still fills `findlistbeans` with every field mapped correctly. The avatar flow should also still store the chosen path and hand the same value to both the upload and the display on a `"200"` reply. Beyond that, a clean compile across the project is the real check, because it confirms no reference to the old names survives.